The cache sink test never checks what the Cache's start callback is given when a write opens. Its listener ignores its arguments, so a wrong length could slip through. The test should pin that opening a sink reports the full requested length before any bytes are written.

Right now the test builds the Cache with a listener that does nothing with its target and length. It then opens a CacheDataSink on a DataSpec for "video" of bytes.length, writes in two chunks, closes, and checks the committed file. Nothing checks what the cache is told when the sink opens. So if open passed a chunk size, zero, or -1 instead of the spec's length, this test would still pass.

I want the listener to record the length it receives. A one-element long array is the simplest holder a lambda can write to. Right after open and before the first write, I check that it equals bytes.length. Checking at that point pins the value open itself reports, not something written later. The rest of the test, including the commit and empty-file checks, stays as it is. Whether open calls the listener once or more probably still needs a look in the sink code.